When the folder pull-to-refresh hits an error, its error handler cancels whatever Realm write is open on that thread. That can include a write begun elsewhere, such as a pending delete, which is then silently lost. A failed refresh should undo only its own work and leave other open writes alone.

Right now onRefresh in FolderRefreshListener begins a transaction, queries Bookmark whose parent is the current folder's id, and commits. Any exception lands in a catch that cancels the transaction whenever realm.isInTransaction() is true. That check only says a write is open on this Realm. It does not say this method opened it. If a write is already open, for instance a pending delete, then beginTransaction itself probably throws, and the catch cancels the other caller's write. The fix is to set a local began flag right after beginTransaction returns and cancel only when both began and isInTransaction hold. That way, a failure of beginTransaction itself leaves the outer write untouched.

The network handlers (LinksResponseHandler, LinksResponseHandler2, UserLoadHandler, FolderLoadHandler) use the same catch pattern, so they need the same guard. A test should open a write, trigger the refresh so beginning fails, and check that the original write is still open. A second test should make a failure after beginning roll back the refresh's own write.